The response type for the shop-kind product list has a numbered, meaningless name. It sits beside other numbered goods-list responses, so it is hard to tell which endpoint it belongs to. Give it a name that says it is the paged product list for a shop kind. Wire format and behaviour stay the same.

Right now OrderApi.getOrderPage(did, order) returns Flowable<GoodsListResponse4>. It forwards to ShopApi.getProductListByShopKind, which posts shopKind and page to shopAPI/getProductListByShopKind. OtherChoicePresenter casts the emitted object to GoodsListResponse4 and pages on its list. Nothing is broken. The cost is that the "4" says nothing, and GoodsListResponse5 sits right next to it in the imports. I'm renaming the class to ShopKindGoodsListResponse and moving the file to match. I'm not trying to merge it with one of the other numbered responses, because their fields may differ and that would be a behaviour change, not a rename.

This is a pure type rename. It touches the class declaration, the ShopApi signature, this method's return type, the imports, and the presenter's cast and onSuccess parameter. I'll search the whole project for any other references to GoodsListResponse4 before finishing. A compile is the main check. A useful test is to parse a sample getProductListByShopKind payload into the renamed class and check that list comes back null when absent and empty for [].